The ballistic solution table stops one increment short of the maximum range. With a 1000-yard maximum and 100-yard steps, the last row is 900 yards. The maximum range the user enters should appear as the final row in the tables and the chart.

Right now calcularCantidadFilas sets cantidadFilas to the truncated quotient of alcanceMaximo over incrementos. Row 0 is never filled, so only rows 1 through n−1 carry data. For 1000/100 that gives ranges 100 to 900, so the maximum range is dropped. The fix is to add one to the truncated quotient. Then the rows used run from 1 to the quotient, and 1000/100 reaches 1000. I'll keep the truncating cast instead of rounding up. A maximum that isn't a multiple of the increment, like 1000/300, should still end at the last whole step (900) and not go past what the user asked for. I'll update the comment to match.

Every consumer gains exactly one row. That probably includes loops that size arrays from cantidadFilas, so those need a look for off-by-one assumptions. The portrait table test should now expect six children in ll_rangos, with the last row showing 500. The chart series should hold five points, and the drawing should have two axes and four segments.